The Alipay result handler for buying study coins no longer works with the payment result class. It asks for a status code and message, but the result string carries resultStatus and memo. The handler should read those again, so users see the correct toast after paying.

PayResultHandler2 takes the raw string from msg.obj and builds a PayResult from it. It calls parse(), then logs and checks getStatusCode(), and shows getMessage() in a toast when the code is not 9000. The payment result is now read from the resultStatus={…};memo={…};result={…} format, and its accessors are getResultCode() and getMemo(). So the handler no longer matches. The fix is just renaming the calls: resultCode for the log and the 9000 check, and memo for the log and the failure toast. The success toast and the public result field do not change.

One edge case needs a look. A part that is missing stays null, so Integer.valueOf on a missing resultStatus would throw, and a null memo would reach showToast. A test should feed a string with resultStatus={9000} and expect the success toast. It should also feed a different code with a memo and expect that memo to be shown.